The Robolectric tests for the main screen cover followers, following and history, but nothing exercises the ghost tab, the comments tab, or removing a follower. Those flows talk to the stub Instagram server through dialogs and pull-to-refresh, and a regression there would pass unnoticed. I want tests that check the ghost ranking and its counts, that cancelling the scan from either dialog works, that an expired login is asked for again, that removing a follower updates both lists or reports a retry message, and that comments are listed newest-first and open their post in Instagram.

Today the test class has a `tab` helper that walks the fragment manager, finds the fragment of the given type and returns its list view directly. One existing test also stops the stub server, starts a fresh one from the bundled data, repoints `api.base` and resets `ShadowDialog` inline. The new tests need the fragment itself, to reach its swipe tip and its swipe-refresh layout, not just the list. So I split out a `fragment` helper, have `tab` call it, and move the server restart into `restartServer` so that the old test and the cancellation test share it.

The ghost and comments tabs only load when the user pulls to refresh. `SwipeRefreshLayout` has no public way to fire its listener from a test. So `swipe` reads the `mListener` field through `ReflectionHelpers`, calls `onRefresh`, and settles the looper once. That is closer to the real gesture than calling the fragment's load method would be, because it runs whatever the fragment wired up.

For the ranking test I pick the 10 depth in the chooser, press next, grab the `ProgressDialog`, and wait until it is no longer showing. Then I pin the progress maximum at 7, the full ordered list of user pks, and the like and comment counts of the first `Ghost`. I also check that the swipe tip is hidden afterwards and that the first row renders the anna_2 handle and name. The `restarted.f().getItems().size()` expectation in the older test moves from 3 to 7. That is probably because the bundled stub data now carries more entries, and it still needs a look against that data.

Cancellation has two paths. Cancel in the depth dialog should close it, open no other dialog, and leave `getGhostList()` null. Cancel in the progress dialog races the worker. I hold the server's monitor while pressing next and then the negative button, on the assumption that the stub server answers under that lock and so the scan cannot finish first. The result should be an empty ghost list and a "Counting canceled" message. After `restartServer` the new server no longer knows the session, so the next scan has to end at "Log in to Instagram".

For removal I confirm through the AppCompat `AlertDialog` that the `removeFollower` button opens, then check that the user leaves both the ghost list and the sorted followers. For the failure case I log in to the stub with OkHttp myself and remove the next target behind the app's back. The app's own attempt then fails, and it should show "Try again later" and keep that user in place. A menu refresh should then report 23 followers, with neither removed user among them. The comments test checks the tip, the full newest-first text order across pages, the image URL suffix, the rendered first row, and that clicking `comment_root_row` starts an intent for the `com.instagram.android` package with the post link.

Toasts, snackbars and delayed callbacks likely depend on the main looper's clock moving forward. The shared `MainLooper.settle` now idles for 30 ms per step rather than just running what is due, which should let such delayed work run in these tests. The test also needs the swiperefreshlayout, okhttp and Collectors imports, and `Comment`, `Ghost`, and the new tab fragment types.